The subscription info screen no longer builds against the current billing library and controller. Its listener overrides use callback names that no longer match what the app controller declares. It also calls methods with unclear one- or two-letter names on Purchase, ProductDetails, PricingPhase, the action bar and the dialog fragments, and the real types do not have these. The screen should again show the order id, product, title, description, price, billing period, purchase date and auto-renew state. It should refresh once a purchase arrives and show the message dialog when billing fails. Users need this to check their subscription.

This activity holds an anonymous ControllerListener. Its overrides are named onBillingSetupStarted, onFeaturesAvailable, onBillingReady, onBillingUnavailable, onBillingDisconnected and onBillingError. The MainActivity listener is being moved onto onPurchasesUpdated, onNetworkAvailable, onPurchased, onMapsLoaded, onBillingError and onNetworkLost. That is probably the interface AppController now declares, so these overrides no longer compile. Only two of them do real work. One refills the views through dispatch. The other builds a MainActivity.MessageDialogFragment and opens it. The rest are empty.

I need to place those two bodies on the new callbacks. The refill means "new purchase data is here", so it belongs on onPurchased. The dialog reports a failure, so it belongs on onBillingError. The slot that used to be onBillingError was empty and becomes onNetworkLost. The others stay empty. I could also remap by position to keep the old order, but the body's meaning is what counts. I should still check in AppController when onPurchased and onBillingError are fired. If onPurchased fires only after a new purchase and not after the first query finishes, the screen might keep the data from onCreate until the user refreshes by hand. That needs a look before I call it done.

The other breakage is in the method calls. refreshPurchaseInfo calls purchase.e(), b(), g() and k(). It calls skuDetails.c(), f() and a(), and period.b() and a(). The action bar gets t(true) and x(...), and both dialogs are opened with T1(...). What each one means is clear from use. e() is compared with the product id and its first element goes in the SKU view. g() is fed to Date as milliseconds. k() picks the auto-renew string. The offer's first pricing phase supplies price and period. So these become getProducts, getOrderId, getPurchaseTime, isAutoRenewing, getProductId, getTitle, getDescription, getFormattedPrice, getBillingPeriod, setDisplayHomeAsUpEnabled, setTitle and DialogFragment.show. The new PurchaseHistoryActivity uses the same getProducts and getPurchaseTime names, and AppController now imports the real billing and Volley types. That supports the reading.

I keep the logic as it is. The check stays: purchase is not null, it has at least one product, and the product id matches. The loop still lets the last matching entry win. Only the first offer and its first pricing phase are read. The date format stays yyyy.MM.dd in the default locale. When there is no purchase, the layout's children are still hidden. The comments that mention e(), g() and onBillingReady have to name the new methods and callbacks, or they will point at things that no longer exist.

Other code moves with this. MainActivity's listener is renamed at the same time, and AppController's interface and imports change. Any other class that implements ControllerListener probably needs the same renaming, and I should search for implementers before building. PurchaseDialogFragment and MessageDialogFragment must be DialogFragment subclasses for show to resolve, and that is worth a quick check.

A test should use a controller that holds a subscription purchase and a matching ProductDetails. It should check that every text view shows the product's title, description, formatted price, billing period, the yyyy.MM.dd date and the right auto-renew string. With no purchase, the layout's children should be GONE. Firing onPurchased should rebind the views, and firing onBillingError should add a MessageDialogFragment under its simple class name.